The map screen that shows stored work addresses freezes while it geocodes them. The lookups run on the main thread, so with many addresses the UI stalls and may trigger "app not responding". The loading dialog also never seems to appear while the markers load. If the user leaves the screen before loading finishes, the app can crash, because the background work still reaches for the screen's context and activity. The map should stay responsive and show the progress dialog while addresses load. Leaving mid-load should end quietly, without a crash.

Right now, once the map is ready, MapsFragment starts a thread that only reads the addresses from the database. It then posts everything else to the main thread through getActivity().runOnUiThread, and that includes the geocoding loop calling getLocationFromAddress for each entry. Geocoder does blocking network work, so the whole point of the thread is lost: the main thread does the slow part. prgDialog is created in onCreateView and later dismissed, but I see no place where it is shown, so the user gets no feedback.

I'll move the geocoding loop into the background thread, after the DAO call. Only marker placement and the dialog dismissal stay inside runOnUiThread, because GoogleMap has to be touched from the main thread. The first pass writes coordinates into the same ObrasAddress objects that the second pass reads, so running the first pass fully before posting keeps that order intact. I'll call prgDialog.show() just before starting the thread, since we're on the main thread at that moment. I could keep calling getActivity() from the worker, but it returns null once the fragment detaches, and that would throw. So I'll capture the FragmentActivity once on the main thread and use it for the database instance and for runOnUiThread. Inside the posted block I'll check getActivity() again and return if it's null, because then the screen and the dialog's window are gone. getLocationFromAddress also calls getContext() from the worker, so it needs to return early when the context is null.

A test should pin down three things: geocoding runs off the main thread, markers appear only after all coordinates are filled in, and detaching during the load neither crashes nor touches the map or the dialog.